The local variable names in the video detail fragment are misleading, which makes the code harder to read and maintain. A checkbox is named like a boolean (`isOrder`). The Retrofit `VodService` instance is called `user`, `request`, `comment` or `score` depending on the method. A call object is named `requestTest`, and a local ad slot carries a member-style `m` prefix. In `score()`, the outer name also collides with the rating callback's `score` parameter. The names should say what each value actually is, and behaviour must not change. This matches the naming cleanup being done in the player classes.

This fragment repeats one pattern many times. It creates a `VodService` through `Retrofit2Utils.createByGson`, passes it to `AgainstCheatUtil.showWarn`, returns early when that returns true, and otherwise hands a service call to `RequestManager.execute` with an observer. The pattern is sound, but the variable holding the service has a different and usually wrong name in each method. In `collection`, `uncollection` and `getCollectionState` it is `user`. In `replayComment` it is `comment`, in `score` it is `score`, and in the danmu sender it is `request`. The danmu sender also names the returned call `requestTest`, which sounds like leftover debugging. Anyone reading these methods has to stop and work out that every one of these names means the same service.

I want a single name, `service`, wherever the method only holds one `VodService`. Where the method builds a call before executing it, that call should be named `call`. Then the pattern reads the same everywhere, and a reader can tell from the name alone what kind of object it is. I considered pulling the create-and-check step into a shared helper, since the repetition invites it. But that changes control flow, because the early `return` lives in each caller. It also goes beyond a naming fix, so I'm keeping the methods' structure as it is.

`score()` needs special care. The outer variable is named `score`, and the `onScoreSubmit` callback inside it takes a parameter `score: Float`. Inside the callback, `score` therefore means the rating, and the outer service is shadowed. I'll rename the outer variable to `vodService` rather than `service` so it stands clearly apart from the callback's own names. Inside the callback, every use of `score` must keep meaning the Float. Probably the body doesn't reach for the outer service under that name, because shadowing would have made that impossible. I'll still read the callback body to confirm nothing in it is affected by the rename.

Two other names get the same treatment. `isOrder` holds a `CheckBox` looked up from `R.id.checkOrder`. A name starting with `is` reads like a boolean, which is confusing next to the listener's real `ischeckd` flag, so it becomes `checkOrder` to match the view id. In the reward-ad loader, `mAdSlot` is a local built from `AdSlot.Builder()`. The `m` prefix wrongly suggests a field, so it becomes `adSlot` where it is built and where it is passed to `loadRewardVideoAd`.

Everything else stays exactly as it is. That covers the `showWarn` guard and its early return, the Log lines, and the arguments to `sendDanmu` (content, vod id, `"#FFFFFF"`, position). It also covers `collect("1", id, "2")`, `deleteCollect(id, "2")`, `getCollectList(page, "100", "2")` and the `replayComment` arguments. The toasts and observers are unchanged too. All of these are locals, so no other file references them. The related renames in `NewPlayActivity` and its helpers are separate from this fragment, and nothing here depends on them.

Since this is a pure rename, the main check is that the project compiles and that no leftover reference to an old name exists in these methods. A test, or a manual pass, should confirm behaviour is identical. Sending a danmu should still issue one `sendDanmu` call with the same four arguments. Collecting, uncollecting and loading collection state should still hit the same endpoints with the same literals. Toggling the order checkbox should still reorder the play lists. Submitting a rating should still send the selected Float value.